The launcher test waits for the splash screen to start the game with its own hand-written sleep-and-poll loop, unlike the rest of the test harness. It should wait the same way the shared harness does, and still leave the main thread's pending work run once the game start is seen.

Right now waitForStart loops up to 200 times. Each pass runs settle(0), asks shadowOf(splash) for the next started activity, and, if there is none yet, sleeps 100 ms. It returns the Intent as soon as one appears, or null after the last pass. That duplicates the polling GameHarness.waitFor already offers, with its own limit and its own sleep. Worse, once the Intent is found, whatever the start posted to the main thread is left unrun, so its toasts never get printed.

I'll hand the condition to GameHarness.waitFor. The lambda can't assign a local, so it stores each result in an AtomicReference, and the condition is met when that value is non-null. Afterwards I call settle(0) once and return the stored value. Open points I still need to check: whether waitFor runs the main looper between checks, since nothing inside the condition does now. Its timeout may also differ from the 20 s in the doc comment. And on timeout it may throw rather than fall through, which changes whether callers can still see null. A test should pin both the Intent returned after a normal splash start and the toasts printed after it.